The shared fields on Common have names that do not say what they hold. totalCount is really the current exam page, labels holds the chosen answers, responseData holds the exam questions, and examItems holds the pager fragments. This misleads anyone who reads or changes the exam flow. Rename them to say what they are.

When a code is accepted, the fragment resets the exam state on Common. It clears examItems, responseData and labels, sets totalCount to 0, swaps in the new question list, and seeds one "E" per question. Elsewhere, PageChangeListener writes the selected page into totalCount, and QuestionFragment writes each choice into labels at that index. So totalCount is a page index, not a count, and labels are answers. The names hide this, and config and cacheTimeout are just as vague.

I'm renaming the fields in Common, for example labels to examAnswers and totalCount to currentExamPage. Every caller has to move with them: this fragment, FragmentStartExam, QuestionFragment, and probably others I still need to check. Behaviour stays the same. It still clears before refilling, resets the page to 0, and the "E" check still routes through ExitDialog. A test should confirm that one answer slot exists per question after the refill, and that the page index starts at 0.